The tests for the KAM order flow pass without checking what the user actually sees. The completion test taps the OK button on the closing dialog but never checks that the dialog shows the server's reply. The karigar detail test posts an order with only one picture. With one picture it cannot tell whether tapping a picture opens the viewer at that picture, and the share sheet count of one says little. The tests should check the completion message text, that the viewer opens at the tapped picture, and that every picture on a multi-picture order reaches the share sheet.

Right now `KamTrackCompleteTest` submits the completion form and waits for the stored status to become "3". It checks that the call to `Kam/complete_kam_order` carried `from_weight=10.5`, then finds the dialog holding `R.id.dialog_message` and clicks its positive button straight away. Nothing reads the message. If the dialog showed a blank or generic string instead of the backend's words, the test would still pass. I want to keep the dialog in a local, assert that its message text is "Order completed", and only then click OK. The later steps stay as they are: waiting for the form to finish, feeding the result back to the tracking activity, and checking the `complete_order` action.

In the karigar test the order is posted with `image_name=a.jpeg`, and the test taps the image in row 0. With one image, row 0 is the only row and `img_names` can only be "[a.jpeg]". A wrong start position or a list trimmed to the tapped item would never show. I'll post `a.jpeg,b.jpeg` and tap row 1, the last picture. Then I'll assert on the joined string of the serialized `img_names` and the `position_vp` int extra, which should be "[a.jpeg, b.jpeg] 1". I pass -1 as the default so a missing extra cannot look like 0. Putting both in one string makes a failure message show both values together.

The share sheet assertion then becomes a size of 2. The first entry should still end with the `a.jpeg` upload path, because the order of the pictures is kept. The mode "kamOrder" and the `ZoomImage` target do not change.

I'm checking exact strings like "Order completed" against what the test backend returns. If the app formats the reply or shows a fixed string of its own, the assertion tells me which. I use `TextView` in the cast, so the test file probably needs that import if it does not already have it; `android.app.Dialog` I write out in full, as the file already does for some of its Android types.